The member-list loader in the org tree screen names its parameters `checkMatterId` and `checkMatterType`, even though it is given an organization id and type. The misleading names make the code hard to follow. Rename them to describe what they actually hold, with behavior unchanged.

Right now `getData(String checkMatterId, String checkMatterType)` passes `checkMatterId` to `WASU_UserApi.organizationMember(..., 10, 1)` and to `WASU_UserApi.selectUser(1, 100, ...)`. Both calls clearly expect an organization id, so the name comes from the check-matter screens and was probably copied over. I'm renaming the parameters to `orgId` and `orgType`. Both uses of the id change with it, and I leave the call arguments and the paging values untouched. The type parameter doesn't seem to be used in the part I'm editing, but I'm renaming it to match rather than removing it, so no caller's signature changes.

I'm doing the same cleanup in the sibling `open` helpers (CheckMatterList, CheckMatterDetail, SmallHeartDetail, MailDetail), so their parameter names match the extras they write. Renaming a Java parameter doesn't affect callers or intent keys. A successful compile plus a quick check that the org tree still loads members and users should be enough. No new test is needed for a rename.